Several UI span and widget classes compare strings and check nulls through ad-hoc helpers in packages like `checks` and `codec`, with odd names such as `IconUtils`. In `ImageTagSpan`, the tag equality check in `getSize` should use the standard Kotlin runtime intrinsics and the shared string decoder package. The goal is consistent, recognisable dependencies across these classes.

Right now `ImageTagSpan.getSize` compares `tag` against three decoded strings using `IconUtils.areEqual` from `checks`, and gets those strings from `StringDecoder` in `codec`. If any comparison matches, the span reports `super.getSize(...)`, the drawable's own size. Otherwise it returns the fixed `width`. The helper name has nothing to do with what it does: it is a null-tolerant equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'm changing the import and the three calls to `Intrinsics.areEqual`, and taking `StringDecoder` from the `strings` package, matching what the sibling classes (`ClickableLinkSpan`, `ExtendInputConnection`, `LinkClickMovementMethod`, `NineGridClickListener`) are switching to.

I'm leaving the behaviour alone. The same three byte-array arguments stay, the stray leading decode call stays, and the branch structure is unchanged. A null `tag` should still compare false rather than throw, which `Intrinsics.areEqual` handles. I still need to confirm that `strings.StringDecoder.decode` has the same signature and output as the old `codec` one. I also need to check that no other file still imports `checks.IconUtils` before that helper can go. A test should pin down that a matching tag yields the drawable's size and any other tag, including null, yields `width`.